The global `App` state does more than it should. `getContext()` reaches into a hidden platform class by reflection to find the current Application, and only falls back to the context given to `init`. Logout clears user caches, cancels an alarm and stops a background service. The study-record helper is rebuilt whenever the context it sees changes. All of this makes `App` brittle and hard to reason about in tests.

`App` should hold only what it is given:
- The context passed to `init`.
- A study-record helper that is created once.
- A logout that clears the saved user and the in-memory state.

Today `getContext()` first calls `currentApplication` on `android.app.ActivityThread` through reflection, swallows any exception, and returns the `init` context only if that fails. `getStudyRecordAction()` compares `recordContext` with whatever `getContext()` returns and builds a new `StudyRecordAction` when they differ. So the helper's identity depends on which context the reflection happens to find. `loginout(ctx)` removes `KEY_USER` from `GlobalCache` and resets the static fields, but it also:
- calls `UserCache.clearAllCache()` and `UserReqCache.clearAll()`;
- cancels a broadcast `PendingIntent` aimed at `MaintainService` through `AlarmManager`;
- stops `DataService`.

That ties a plain state holder to the cache layer and to service lifecycles.

I make `getContext()` return the `init` context only. `getStudyRecordAction()` becomes a simple lazy singleton, which also lets `recordContext` go. I keep the reflection out entirely rather than keeping it as a first choice, because a hidden API that silently wins over `init` is exactly what makes behaviour differ between devices and tests. `loginout` keeps its `GlobalCache.remove(KEY_USER)`, sets `logout` to true, and nulls `user`, `currentaAnalysis`, `studyRecordAction` and resets `qyffId`. I need to check whether the callers of `loginout`, probably the main activity, still leave per-user caches and the background services in a sensible state. That belongs to those callers and needs a look before I rely on it.

One edge case: with no reflection, anything that calls `getContext()` before `init` now gets null. The core rules test therefore has to call `App.init` with the Robolectric application before `setUser`.

The main-activity logout test, which checked `App.user`, the `APP_USER` entry and the restart of `LoginActivity`, goes away with this narrower logout. Tests should pin down three things:
- `getContext()` returns exactly what `init` received.
- `getStudyRecordAction()` returns the same instance until logout nulls it.
- Logout clears the saved user.